The news list fragment is awkward to maintain. Its field for the single column descriptor has a plural name, so it reads like a collection. The "fewer than 10 items means no more pages" check uses a bare literal in two places instead of the app's shared page-size setting, so the two could drift apart if the page size changes. The click handler also declares and assigns each Bundle on separate lines for no reason. I want this tidied with no change in behaviour, so the paging rule follows the project-wide page size.

The fragment reads one TableObj from its arguments under "arg" and keeps it in a field called tableObjs. Everything about it is singular: it is cast from getSerializable, and the code asks it for getFun, getStyle, getId and getCityNo. The plural name suggests a list and makes the call sites read oddly, as in tableObjs.getFun(). The name also shows up in a Javadoc comment on saveListdb, which says a null value fails there, unlike in getParams. I want the field to be tableObj everywhere: the argument unpacking, the cityNo lookup for the matching menu title, the ImageAdapter constructor, the http send call that picks the column id or "0", getParams, saveListdb, saveTopdb, and that comment.

The paging rule is the part that matters more. The first-load branch turns off load-more when listEntities.size() < 10. The load-more branch does the same when pageSize < 10, and a Chinese comment there says ten items are requested each time. Both checks repeat a number that should match whatever page size the request uses. If someone changes the shared page size, these literals would quietly disagree with it. The list would then either stop loading early or keep offering load-more after the last page. The project already has FusionCode.PAGE_SIZE, and I'll use it in both comparisons. I still need to check that it currently holds 10. If it holds something else, this edit would change when load-more switches off, and that is not meant to be part of a cleanup. I should also check whether the request that fetches each page takes its size from the same constant. The comparisons only make sense if they match the number actually requested. I'll leave the Chinese comment as it is, since it still describes current behaviour.

I could add a private constant in this fragment instead. That would remove the duplicated 10 inside the file but still leave it separate from the shared value, and avoiding that separation is the whole point. Reading the size back from the response does not work either, because the "fewer than a page means done" rule needs the expected size, not the received one. So the shared constant is the right reference.

The click handler has six near-identical blocks. Each one declares Bundle bun and then assigns new Bundle() on the next line. These are local variables in separate if/else branches, so declaring and initializing each in one statement causes no shadowing or scope problems. The keys each block puts stay exactly the same: id, filelistitem, title, fileContent, cityNo, fun, style and so on. The activities they open also stay the same.

For edge cases, nothing should change at runtime. The null check before send and the null branch in getParams still send "0" and empty fun and style. saveListdb and saveTopdb still dereference the field without a check, exactly as before. The title equality check in onCreate still relies on a non-null title. The rename touches only this private field, so no other file should need to change. I'll still search the project for any reflective or string-based reference to tableObjs, just to be thorough.

A test should pin down the paging boundary against the constant. A first page with PAGE_SIZE - 1 entries disables load-more, and one with exactly PAGE_SIZE entries keeps it enabled. The load-more path should behave the same way. Another test should confirm that the request parameters for a given TableObj still carry its fun, style and columnId, and that a missing TableObj still produces empty fun and style.